When the port passed to MinaServer.start is already in use, the bind failure is only printed and the call returns as if the server had started. Callers have no way to notice. Start should report the failure to its caller, and a failed start should not leave an acceptor behind.

Right now start builds a NioSocketAcceptor, configures the session and codec, and then calls acceptor.bind inside a try that catches IOException and just calls printStackTrace. A port conflict therefore returns normally. The caller believes it has a server, and the half-built acceptor keeps its resources with nothing to dispose of it. The fix is to let the IOException escape: declare throws IOException on start, and in the catch call acceptor.dispose() before rethrowing the same exception. I prefer this over returning a boolean or wrapping the error in a runtime exception. A checked exception keeps the original cause and stack, and it makes callers face the failure.

Adding a checked exception means callers must change. The helper startServer in MinaClientTest has to declare throws Exception, and other callers across the project probably need a look too. In MinaServerTest, a new test starts a second server on the port the fixture already holds. It expects an IOException, which pins down that a taken port is no longer swallowed.